The registration-audit plugins are cluttered with casts that do nothing. A getter already returns the wanted type but is wrapped in a cast such as (long), (DynamicObject), (String) or (Object). These casts add noise and trigger redundant-cast warnings. Clean them out across the plugins without changing any behavior.

In RegAuditV2MobPlugin, both setKeyEvent and setTutor read the employee id with a (long) cast around getDataEntity().getLong("bb_em_tid.id"). The value is then used in the hrpi_employee and hrpi_emptutor queries. The cast does nothing, because getLong already gives a long that goes straight into a long local. Dropping it leaves the value and the QFilter arguments the same.

The same pattern appears in the other registration plugins. There are (DynamicObject) casts on getDynamicObject for regcomment, affaction and regcategory, an (Object) cast inside ObjectUtils.isEmpty, and a (String) cast on getString("name"). I'll remove those in the same pass so the warnings go away together. The cast on getValue("regcomment") before getPkValue stays, because getValue probably returns Object and that cast is real. Since none of this changes behavior, compiling cleanly is the main check. An existing test on the key-event and tutor lookups, if any, should still pass unchanged.